The `emit` override in `WidgetFlowMapper` names its parameter `p0`, which says nothing about what it holds and does not match the `value` name declared by `FlowCollector.emit`. I want it to carry a readable name that matches the interface, with no change in how results are mapped.

`WidgetFlowMapper` implements `FlowCollector<Any?>`, and its `emit` takes `p0: Any?`. In both branches of the `when (kind)`, the banner branch for kind 0 and the express order branch for everything else, it casts `p0` to `Result2`, checks for `Success`, and emits either an updated copy of `widget` or `widget` itself. The name `p0` is unclear. It also differs from the interface's parameter name `value`, and Kotlin can warn when an override renames a parameter, because named-argument calls then behave differently.

I am only renaming the parameter to `value` and updating its two uses. I leave the casts, the unchecked list casts and the mapping logic alone, and the existing comment about the unchecked element type still applies. Other files in the same change probably need similar cleanup and should get a look. No new test is needed. Existing tests, if any, should still show that kind 0 maps banners and other kinds map express orders exactly as before.